ViewTranslator chooses between two getTextBounds calls by comparing Build.VERSION.SDK_INT to a bare 29. That number says nothing about which Android release it means, so the check is hard to read and review. It should say which release it gates on, with no change in behaviour.

ViewTranslator measures text bounds in two places: once per span run using tmpPaint, and once for the whole range using paint. Each time, it calls getTextBounds on the CharSequence directly when SDK_INT >= 29, and on text.toString() otherwise. The CharSequence overload only exists from API 29, so the gate is right. But the literal hides that meaning, and a reader has to recall that 29 is Android Q. I plan to compare against Build.VERSION_CODES.Q instead. That constant is 29, so the >= comparison and both branches act exactly as before. The same cleanup is going into DividerDecoration and WordFinderTouchListener, where literal 1s, 2s and 3s become RecyclerView.VERTICAL and the MotionEvent action constants.

A short inline comment would be weaker than the named constant, because lint and IDE tools recognise version-code constants. I should also scan the rest of this file for other bare SDK numbers. Nothing new needs a test. Existing text-bounds behaviour on devices above and below API 29 should stay green.